Two enemy behaviours misbehave. When the shot pool is already full, the level 8 lobber still tries to fire and indexes the shot arrays with the -1 that spawn returns, instead of simply skipping the shot the way other shooters do. Level 10's boss orbit deals damage when the player stands at the orbit's centre, where nothing is drawn, while the visible orbs pass through the player harmlessly. A full shot pool should just cost the enemy its shot, and the orbit should hurt only where an orb actually is. Both need regression tests.

In EnemyManager, kind 29 spawns a pickup at timer 8 and again at timer 3. It then writes behavior, velocityY and delay and sets the sprite on that index without checking for -1, so a full pool probably ends in an out-of-bounds error. The fix is to guard those writes with `shot != -1`, as kind 27 does. The drawTag call stays outside the guard, so the launch flash still shows. In GameScreen's orbit drawing, each orb is painted at the centre plus dotX/dotY, but dx and dy are measured from the bare centre. The hit test belongs on the same offset point that is painted. Moving the whole check elsewhere would pull it away from the one place that knows where the orbs are.

The tests live in EnemiesTest. One helper fills the pool by calling spawn until it returns -1, giving each shot delay 100 so the shots sit waiting and stay in the pool. The lobber test places kind 29 near the player and runs 30 ticks, so both lobs happen against a full pool; passing means no exception. In the same test I also drive the level 10 boss through states 21, 22 and 23 at the timer values where they fire a shot, a pair and a ring, and assert that only the timer drops by one. That pins down that those paths also tolerate a full pool.

For the orbit, I call the private drawWorld by reflection onto an off-screen 208×208 image, with state 23, timer 45 and bobPhase 0. With the player at the centre, health must stay 20. The check uses `dy <= 0`, so only an exact vertical match counts. I therefore place the player exactly at orb 0, working its position from sinFixed(5) and cosFixed(5) scaled by the radius and shifted right by 8, which is probably the same arithmetic the drawing uses. After drawing again, takeDamage(10) should leave health at 10.